When a client's connection drops, or it sends a bad request, while a transaction it opened through the service agent is still open, the server leaves that transaction open. It should instead roll the transaction back and close it, so abandoned work is not left hanging on the server.

The transaction call in OmeaServiceAgent sends the client the transaction id and then loops on connection.listenTo(). Two branches end the call normally. One closes the transaction and answers with its notice. The other answers with CONFIRMATION. If closing fails, both report the error and keep listening. If listenTo throws because the connection is gone, or defaultHandle throws on a bad request, the exception leaves the method and nothing ever rolls the transaction back. I will wrap the loop in try/finally and track a flag that I set as soon as either branch has closed the transaction, before the reply is sent. The finally block then calls rollbackAndClose only while that flag is unset. This also covers any future exit path, unlike adding catch blocks around each throwing call. Because the flag is set before the reply, a failed send after a successful commit does not trigger a rollback. An OmeaException from the rollback is swallowed so it cannot hide the original failure.

For tests, I will have the in-memory context's transaction record its id in a queue when rolled back. The test opens a transaction, restarts the call so the server sees the connection drop, and checks that the same id arrives within a timeout.